The quick link screen does not build as written. Its refresh layout is wired through calls with unclear names rather than the refresh library's own listener API, and the repository and sort-callback code do not type-check. Pull-to-refresh, load-more and sort selection need to work again.

Today `initRefresh` attaches its pull-to-refresh and load-more handlers on `mRefreshLayout` through `kTLhNHdkWgJdM` and `PWRLYs`. It is unclear what these are, and they are not the SmartRefreshLayout listener methods that the other screens use. I want `setOnRefreshListener` and `setOnLoadMoreListener`, matching the coupon list, the account and order detail screens, and the new order list fragment. I keep both handler bodies as they are, including load-more's existing behaviour around the page number, sort and link id.

Two other spots need fixing. `mCommonRepo` refers to `CommonRepo` as if it were an object, but it probably needs an instance, so I construct it. The sort dialog callback hands back a value that probably isn't typed as `HomeFilterSort`, so assigning it to `currentFilterSort` fails. I cast it in place rather than changing the shared dialog's signature, which other callers may rely on. The cast only holds if the dialog returns an item from `HomeFilterSort.getSortList`, which is what it is given here. A test should check three things: a pull calls `refreshAccountList`, load-more fetches the next page, and picking a sort updates `currentFilterSort` and then refreshes.